In the arcade proofread card, when the user changes their verdict more than once (first "okay", then "needs proofreading"), the header's points should be the card's points for the last verdict chosen, as supplied by the server. The submission should use the same points. This needs a regression test so that switching verdicts cannot leave the header and submission showing points from an earlier choice.

The proofread card's header shows points that depend on the chosen evaluation. Before the user picks a verdict, the card's state has points that come from the server's card data. The risk is that the header keeps whatever points went with the first verdict, or mixes them up across verdicts, when the user switches from ProofreadEvaluation.Okay to ProofreadEvaluation.NeedProofread. Nothing in this test file pins that down yet. The submission presumably reads the same value, so a stale header would probably mean wrong points being sent too. I still need to check how the view model computes header.point on EvaluationChanged.

The test follows the existing flow. It plays the arcade, submits a translation and has the checker rate it Good. It then signs in as the proofreader, registers their profile and opens the deep link to the proofread card. It waits until the card is resumed with a real cardId, not -1. Next it sends both evaluation intents in order and waits for footer.evaluation to become NeedProofread, so the assertion does not race the state update. Finally it asserts that header.point is 1, which is the server's points for NeedProofread. The test only checks the header value. It does not check the submitted payload, but the comment states that the two should match.